The shared ease-out curve in the components package is named EmilEaseOut, in PascalCase. That reads like a type and breaks the project's Kotlin naming convention for top-level vals. It should follow the lowerCamelCase convention so the new screens that import it from other files use a consistently styled name.

The curve is a top-level val in the components file, a CubicBezierEasing of 0.23, 1, 0.32, 1. Its one local use is in Modifier.tactilePress, which passes it to a 120 ms tween for the press scale. Kotlin style reserves an uppercase first letter for types and for constants in the const-val sense, and a CubicBezierEasing instance cannot be const. So the linter and code readers treat EmilEaseOut as misnamed. I could suppress the warning instead, but new callers such as the app shell and the auth screen are about to import it, so renaming now avoids spreading the old name.

The rename is behavior-neutral. The curve values and the tween duration stay the same. Every reference has to move with it, including tactilePress here and the imports in the other files. I still need to search the project for any leftover EmilEaseOut usage, which would fail to compile. A build plus the existing UI tests is enough to confirm this. No new test is needed.